Tests for the old screens switch Retrofit's process-wide platform to the Android one when the stub API server starts, so that enqueue() callbacks arrive on the main thread. Nothing switches it back when the server stops. Any test that runs later in the same JVM still sees the Android platform, so the setup leaks across tests and can change how unrelated Retrofit code behaves. The platform in place before the server started should be restored when it stops, leaving the process as it was found.

Right now startServer sets the yhnews.api.url property and then calls retrofitCallbacksOnMainThread. That method builds a retrofit2.Platform$Android through its private constructor and writes it into the static PLATFORM field of retrofit2.Platform using sun.misc.Unsafe. stopServer clears the property and stops the server, but it leaves PLATFORM alone. So the Android platform outlives the test. That is the leak. The property is already cleaned up, and the platform should be cleaned up the same way.

I'll change the helper so it takes the platform to install as an argument, reads the current value of PLATFORM first (after setAccessible), writes the new value with Unsafe as it does now, and returns the old value. startServer builds the Android instance itself, passes it in, and keeps the returned value in a static field. stopServer puts that value back. I want the write to keep going through Unsafe in both directions, not plain reflection, because the field is probably static final and a normal set would fail. A second method just for restoring would copy all the Unsafe code, which is why one method that sets and returns the previous value is the better fit.

Now the edge cases. If startServer throws before the swap in the first test of the JVM, the saved platform is still null, so stopServer skips the restore. That is the reason for the null check. stopServer now has to declare throws Exception, and callers such as tearDown methods may need to allow for that. The saved field is never cleared after the restore, so a second stopServer would just write the same value again, which does no harm. A test should show that after stopServer, Platform.PLATFORM is the same object as before startServer.